The data-binding implementation for the order payment detail layout uses bare integers to match variable ids in setVariable and in its notifyPropertyChanged calls. They are numbers like 39, 96 and 444, and nothing ties them to the generated BR id table. When that table is regenerated and the ids shift, this layout quietly stops accepting its variables or fires change notifications for the wrong property, and the compiler cannot catch it. Every binding variable in this layout should be matched and notified by its named BR id, so that the layout stays correct whenever the ids move.

At the moment, setVariable in OrderPaymentDetailLayoutBindingImpl is a chain of comparisons against literal integers. Each comparison casts the incoming object to Integer or String and calls the matching setter, such as setButtonBgColor, setContentFont or setHintColor. Each setter then sets its own bit in mDirtyFlags, from 0x1L up through 0x8000L, calls notifyPropertyChanged with the same literal, and requests a rebind. The variable names are given only implicitly, by which setter a branch calls.

The cause is that these literals are ordinal positions in the BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. Today 39 happens to mean buttonBgColor, but the code never says so. A reordering would route a value to the wrong setter, where the cast probably throws a ClassCastException or stores a string in the wrong field. It could also make setVariable return false for a variable that does belong here. The sibling bindings I am touching at the same time, for the order form detail, the product image preview and the address listing, rely on the same numbers, so one renumbering would break all of them together.

The fix is to import com.sylarel.snappy.BR and replace every literal with its named field. I match each field to the setter it guards, for example BR.previewInvoice for setPreviewInvoice and BR.amountToPayBoldText for setAmountToPayBoldText. Because BR fields are compile-time constants, the comparison chain still works unchanged. One alternative would be a comment beside each number, but that drifts just as silently. Another would be a switch on variableId, but that changes the structure for no gain. I keep the if/else chain, the casts, the dirty-flag bits and the requestRebind calls exactly as they are. Only the identifiers change.

The edge cases stay as they are. A null value still passes through the cast and clears the field. An unlisted id still drops into the else branch and sets variableSet to false. A non-null value of the wrong type still fails at the cast. I need to make sure I do not swap a pair while rewriting, for instance amountValue with amountBoldText, or orderIdValue with orderIdBoldText, since those names are close together. I also need to check that each BR field really exists, which the compiler will tell me.

Other binding implementations in the project probably use literal ids too, and they should get the same treatment. The three siblings are already part of this sweep, and I should search for any remaining notifyPropertyChanged calls or setVariable comparisons that still take a bare integer. The shared ids such as buttonBgColor, buttonTextColor and contentTextSize have to resolve to the same field in every file. That is automatic once each file names the field instead of copying the number.

A test should call setVariable on this binding with each BR id and a value of the right type. It should assert that the call returns true and that the value reaches the matching getter, for example that getButtonBgColor returns the colour that was passed in. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id. Finally, it should confirm that an id belonging to another layout returns false.